In the SNS login background task, two local variables are named DeviceToken and AppKind, capitalised like types. They stand out from Java naming conventions and from the other locals around them. They should be renamed to ordinary lower-camel-case local names, with login behaviour left exactly as it is.

Right now doInBackground in SnsLoginPresenter unpacks the incoming strings array by position. It takes sns_type, sns_uid, passwd, the token at index 3, the app kind at index 4 and device_keychain, then passes all six positionally to requestSnsLogin. Only the values at indexes 3 and 4 have upper-case initials, so they read like class names. I'm renaming them to deviceToken and appKind. Those two names are local to this method, so the only other place to touch is the call to requestSnsLogin. I'm not renaming the snake_case locals or changing requestSnsLogin's parameter names, which keeps this a narrow cleanup alongside similar renames elsewhere.

Argument order and array indexes stay exactly as they are, and so do the required-field check, the exception handling and what gets sent. No new test is needed. Any existing login test should pass unchanged, and the project just needs to compile afterwards.